The captain's schedule screen misbehaves in several small ways. It calls the schedule endpoint over plain http. When the server reply can't be parsed, the list just stays empty and the user is told nothing. The local database helper is left open whenever parsing fails partway. A fresh Volley queue is created on every load and never stopped, even after the screen closes. I want the screen to fetch over https and to tell the user when loading fails. The database should always be closed after the response is handled, and network work tied to the screen should end when the screen is destroyed.

Right now `loadSchedule` checks connectivity, builds a POST `StringRequest` to an http URL, and hands it to `Volley.newRequestQueue(CaptainScheduleActivity.this)`. Each call therefore creates a new queue and nothing ever stops it. Inside `onResponse`, the `DatabaseHelper` is created inside the `try`, after the JSON has been parsed and `schedule_data` read. `mDb.close()` sits at the end of the `try`, so any exception in the loop or in adapter setup skips the close. The `catch` only prints the stack trace. The `finally` shows the empty view when `scheduleItems` is empty, so a silent blank screen is all the user gets.

For the database, I'll create the helper before the `try` so it's in scope in `finally`, and close it there. That covers both the success and failure paths. One trade-off: a malformed response now opens and closes a helper it never uses. That's cheap and keeps the lifecycle simple.

In the `catch` I'll show a Toast. I'll reuse `CommonUtils.noInternetMessage`, the same text the offline branch already shows, rather than adding a new string. It's slightly inaccurate for a parse error, but it matches the rest of the screen.

For the queue, I'll keep one `RequestQueue` field on the activity and create it lazily on first use. In `onDestroy` I'll call `requestQueue.stop()` before `super.onDestroy()`, with a null guard in case no load ever ran. I'm not using a global singleton queue, because then stopping work on this screen would affect other screens. Stopping the queue probably means in-flight callbacks won't be delivered, which would also avoid touching views after destroy. The same pattern belongs in the sibling activities, such as the player schedule and owner result screens, so they behave consistently. The URL scheme change is local to this request. Whether the other screens' endpoints also need https still needs a look.

A test should feed `onResponse` malformed JSON and check three things: the Toast appears, the empty view becomes visible, and the database helper is closed. With valid data, the adapter should be populated and the helper still closed. Calling `loadSchedule` twice should reuse a single queue. Destroying the activity should stop that queue, and destroying it before any load should not crash.